Clients get push notifications from the Gateway only over the existing connection path. The Gateway can now push session notifications over the session's web socket and announce others that it holds back for the client to pull. The client needs a way to fetch those held-back notifications so none are missed.

This class hands out RPC proxies, each a static final field built through GatewayConnection.getRpcInterface with a serializer, the "ignition" module id and the interface class. NamedQueryRpc and ProjectsRpc follow that pattern. The connection code is moving to a web socket on /system/dws for notification delivery, and when the Gateway holds notifications back, the client has to pull them through PushNotificationRpc. No proxy for that interface exists yet. So I add PUSH_NOTIFICATION_RPC next to NAMED_QUERY_RPC, built the same way from PushNotificationRpc.SERIALIZER under "ignition". I don't add a separate lookup path because every other RPC in this class goes through getRpcInterface.

The proxy is created once, in the static initializer, like its neighbours. The socket listener in AbstractGatewayConnection is probably where the pull happens after an announcement. That code, and the listener registration that now takes a serializer (as ClientTagSubscriptionManager does with TagChangeNotificationSerializer), need to line up with it. A test should check that a pull through this proxy delivers the pending notifications to the registered listeners, each decoded by its serializer.